The NVR message list adapter no longer builds against the current download manager, message/share/device services, the overview view model and the NVR channel message bean, whose APIs have all been reshaped elsewhere. The adapter needs to compile again and keep its behaviour: it should still start and cancel message media downloads, release original-picture downloads, label rows with the channel message text and show AI descriptions when the device supports them. It also must not crash when the device lookup for a message's channel returns nothing. Without this the NVR console screen cannot be built.

Today the adapter reaches the download manager through an `instance` accessor for starting downloads, cancelling the pending map and de-initialising original-picture downloads. It gets the row type label from the message service's `getMessageTypeString`, reads the device through `viewModel.getDeviceLiveData().getValue()`, fetches a share token, and looks up the channel's device with `getDeviceByCloudId`. It also reads message flags such as `cloudResource`, `isPetMessage` or `isLocalMessage` as Kotlin properties. All of these sources have moved to new shapes, so these call sites no longer resolve.

The download manager is now called directly, without `instance`, and cancellation goes through its request-cancelling entry point. The type text comes from the message service's NVR channel message text call, and the device is read through the view model's `deviceLiveData.value` property. The bean's flags are now reached through their getter or function forms. The share service's lookup here is now `getShareTitle`. Its result is still passed along as the `token`, and it is unclear from the name alone that it returns the same value. I still need to check that before relying on it. The device lookup becomes `getDeviceByChannel`.

The behavioural risk is nullability. The old code dereferenced `deviceBean.isSupportMsgPicCloudStorage` directly. I'll write it as `deviceBean?.isSupportMsgPicCloudStorage == true`, so a missing device counts as not supporting picture cloud storage instead of throwing. I prefer that to skipping the download, because the other arguments (TS and non-TS resources, cloud-storage and AI-assistant flags, device time, index, subtype) are still valid without a device. The rest stays as it is: `cancelDownloads` still clears `pendingDownloads` after cancelling, and the completion path still only de-inits when `isOriginPic` and the id was pending. The AI branch still needs a non-null device that supports IPC AI analysis and a non-empty description.

The sibling fragments are being moved to the same reshaped APIs in the same pass, so this is just this file's share. Tests should pin down four things. Cancelling forwards the pending map and then empties it. A null device lookup starts the download with the picture-cloud-storage flag false. De-init fires only for original pictures that were still pending. And the AI description replaces the description text only when the device supports it.